In the tense practice screen, the first tab shows the wrong definition for two tenses. When the present continuous is chosen, the present perfect definition appears, and the other way round. Each tense should show its own definition so learners are not taught the wrong rule.

When var9 is 0, adapter8 builds its list from a pair of definition arrays chosen by ThirdActivity.varr. The comment says varr n uses the arrays numbered n+1. Following that rule, varr 1 gets definite2/definite22 and varr 2 gets definite3/definite33. But the content of those two definition arrays is the other way round: definite3 holds the present continuous text and definite2 holds the present perfect text. So the two tenses show each other's definitions.

I swap the definition pairs for varr 1 and 2 in the var9 == 0 branch, and I extend the comment to record the exception so nobody "fixes" it back. I don't rename or re-sort the arrays themselves, because other branches and other files probably refer to them by number. The sentence arrays for var9 1–3 still need a look to make sure they aren't swapped as well. A check should confirm that each tense shows its own definition on tab 0.